Two bugs on the login screen. When the login request fails, for example with no network, nothing happens and the user sees no message at all. A successful login also stores the user's group name as their email. Failures should tell the user to retry, and the real email should be kept.

In LoginActivity the PublicEntityCallback passed to execute has an empty onError, so a failed request leaves the user staring at the screen with no hint to try again. The fix is to show a ToastUtil there with "登录失败，请重试", the same way other messages on this screen are surfaced. I'm keeping it generic rather than showing the exception text, which would mean little to a user. Server-side refusals such as a wrong password still come through the normal response path with the server's own message.

Further down, when the user entity is unpacked, email is read from getGroupName(). That is a copy-paste slip. It should be getEmail(), so the value later stored under "email" is the real address.

The login test should cover both fixes. It should take the backend offline, tap login, and wait for the failure toast. Then it should go back online and continue through the wrong-password and successful logins. At the end it should assert that the stored email matches the account's address.